On the settings screen, changing a setting (a toggle, the theme, the text, the error margin, a colour, the icon) does not show up right away. The screen only changes once the stored settings are loaded again, so it looks as if taps are ignored. Saving or deleting a top or bottom watermark image gives no feedback: a new image does not appear, and a failure is silent. The view model also no longer lines up with the current settings state and event fields. Edits should appear immediately and still be stored. Watermark changes should appear on screen, and a failure should show a message in the dialog.

Right now most edits in onEvent go through emit, which launches a coroutine calling settingsSaver.update(transform). The doc comment says it plainly: settingsStateView changes only when loadSettings runs. The UI therefore lags behind the user until something reloads. The colour and watermark-toggle events pass action objects (ColorWrapAction, ToggleWatermarkAction) to emit instead of a transform. SaveWatermarkImage and DeleteWatermarkImage call watermarkManager directly. Neither checks the result, reloads the watermark paths, or sets dialogState on failure. Many of the copy calls also use field names that no longer match UserSettingsState or the event classes, for example useDefaultText, state, locationNamePassword and customIcon, and so does ThemeSelection.currentTheme. The file probably does not build against the current types.

There are already job classes that do this properly. SaveUserSettingsJob applies the transform to settingsState.value, publishes it, then builds a UserSettingsDTO and saves it through settingsSaver. SaveWatermarkJob and DeleteWatermarkJob report errors through dialogState and otherwise call refreshWatermarks. I'll route emit and the two watermark events through these jobs rather than duplicating that logic in the view model. Because the jobs reach into the view model, settingsState, dialogState, settingsSaver, watermarkManager and defaultsProvider become internal instead of private. The public surface is still settingsStateView and dialogStateView. I'll also add refreshWatermarks as a suspend function that calls loadSettings. The manager writes the watermark paths itself, so rereading the stored settings is the simplest way to pick up the new path and its enabled flag.

I considered keeping settingsSaver.update and triggering a reload after each edit. That would make every keystroke in the text or password fields a storage round trip before anything appears. Updating the state first and persisting second gives immediate feedback, and the stored copy follows it. The custom icon still applies the launcher icon in a separate launch, now via setLauncherIconJob, so persisting and applying the icon can finish in either order. That was already so.

I'll rename every field to its current name: isDefaultTextEnabled, showCoordinates, imageResolution, showMapPoints, useVibration, maskApp, maskAppDelayMinutes, password, currentCustomIcon, defaultText, isTextBackgroundEnabled, useCrosshair, useErrorMargin and errorMargin. The event properties change to enabled, show, resolution, use, minutes, errorMargin, type and watermarkType. The theme goes to ThemeSelection.systemTheme. Colour and watermark toggles become transforms built from WrapLambda and ToggleLambda, applied to the state and cast back to UserSettingsState. What those helpers do internally is unclear from their names, so I need to check what they return.

For edge cases, a disabled watermark is stored with an empty path, and the loader treats an empty stored path as off. Toggling a watermark off and reloading should therefore round-trip. The DTO is built positionally, so its field order must match the UserSettingsDTO constructor. I'll check that order against what the loader reads back, since a swap would silently corrupt settings. Each emit still launches its own coroutine, and nothing orders concurrent updates. Two fast edits each read settingsState.value and write it back, so I need to check whether that can drop an edit.

Tests should pin down a few things. An event changes settingsStateView without a reload, and the saved DTO carries the new value. A watermark save that returns a null path sets dialogState to "Error saving watermark image". A delete that reports failure sets "Error deleting watermark image". A successful save or delete reloads the settings, so the new path and enabled flag appear. A theme change also updates ThemeSelection.systemTheme.